Several tests wait a fixed half second, or less, and then pump the main looper, hoping the server's answers have arrived by then. That is slow and racy. When an answer comes late, it lands in the next test, because the app's HTTP clients outlive each test. The tests should wait until the app's in-flight requests are actually answered and handled.

In HomeShellTest, a private settle() sleeps 500 ms and then calls pass(0). It is used after the version check, which has nothing visible to wait for. VideoLessonTest has its own settle() that sleeps 300 ms, and PaySteps has yet another that idles the main looper fifty times with 10 ms sleeps. Each copy guesses at timing. None of them knows whether a request is still in flight, so a slow answer can still arrive and run inside the next test.

The shared base class is gaining an answered() helper that looks at the dispatcher of the OkHttpClient inside NetworkManager. It waits until that dispatcher has no calls left, then runs what those answers and the screens posted. I'll swap each settle() call in this class for answered() and delete the private copy. A test should show that theCurrentVersionGetsNoDialog still finds no update dialog once the version answer has really been handled.